IconGenerationStats can only be made through its Builder, and it keeps a hand-written equals, hashCode and toString that must be updated by hand whenever a field changes. I want it to behave as a plain value type that code in the same module can construct directly, with structural equality and readable printing that always match its fields.

Today IconGenerationStats has a private constructor and five vals: themeId, iconCount, generatedIconCount, durationMillis and generationTypeValue. equals compares all five, hashCode hashes a list of them, and toString prints them by name. This is exactly what a Kotlin data class produces, but here every field has to be listed in three places. Making it a data class with an internal constructor removes that duplication, allows direct construction inside the module, and adds copy and component functions. The constructor must still declare only val or var properties for this to compile, which I expect it already does. IconsLogEvent gets the same treatment, and its hasIconGenerationStats helper goes away, so I need to check its callers.

The toString text keeps the same shape, and equality stays field-by-field. hashCode values will differ from the list-based ones but stay consistent with equals. One thing to check is that copy on a data class with a non-public constructor may have its own visibility warning, depending on the Kotlin version. The Builder and toByteArray stay as they are. Tests should cover equal and unequal instances, matching hash codes for equal values, the toString output, and wire bytes that are the same whether an instance comes from the constructor or the Builder.